Several screens build transparent selectors and popup backgrounds with the bare integer 0 passed to ColorDrawable, and elsewhere colours are given as raw ints like -1. Readers have to decode these magic numbers. The colour should be stated by name so intent is obvious, with no change in behaviour.

In SalesPhoneFragment the PagingGridView gets its selector from new ColorDrawable(0). The value 0 is the ARGB int for fully transparent, so the grid shows no press highlight. That works, but the literal says nothing about intent. The same pattern recurs across grids, list views and PopupWindow backgrounds. In MessageListItem, -1 stands for opaque white and needs a comment to explain it. I want to swap these for the named android.graphics.Color constants. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so each swap compiles to the same value.

I could write a hex literal like 0x00000000, but the named constant reads better and is the platform's own definition. Each touched file needs the Color import. For the popups the background must stay non-null, because outside-touch dismissal depends on it, and a ColorDrawable of TRANSPARENT still gives that. No behaviour changes, so the main check is a build plus a quick look that press states and popups behave as before.